Tapping the button to add a note opens the editor without any note stored behind it. The editor works on a placeholder and only writes something to the database when the user saves. The repository can load, insert and delete notes, but it cannot create a fresh empty note and report that note's id. I want the repository to store a new blank note and hand its real id back exactly once, so the list screen can open the editor on a note that already exists. The scattered logging also uses an unclear logger call, and it should become ordinary readable debug logging.

The repository runs every write on `executors.diskIO()`, and each write returns nothing. `insertNoteNow` calls `noteDao.upsertNote(note)` and throws away the result, even though the DAO's `upsertNote` returns the row id as a `long`. This means a caller can ask for a note to be stored but can never learn which id it got. Because the insert has to stay off the main thread, I can't just return the id from a public method. It has to be delivered back to the caller asynchronously. The logging in this class and in its neighbours goes through `a.a(...)`, which is hard to read. I'm switching those calls to `Timber.d` and keeping the same format strings.

One option is a callback parameter on the new create method. But the rest of the class already hands out `LiveData` for reads, so I'll expose the new id as `LiveData<Integer>` instead. A plain `MutableLiveData` would keep the last id and replay it to any new observer, so after a rotation or a return to the list the editor would open again. A `SingleLiveEvent` delivers the id only once. The write happens on the disk executor, so it must use `postValue`, not `setValue`. The DAO returns a `long`, and `noteId` is an `int`, so I cast it.

There are some edge cases. `Note.createNew()` probably has to leave the id unset or auto-generated, because otherwise the REPLACE strategy could overwrite an existing row; I need to check that. The repository is a singleton, so the event is shared: whichever observer is active consumes it. Two quick creates in a row may collapse into one delivery, because `postValue` keeps only the latest value before it dispatches. Elsewhere, `NoteEditViewModel` has to call `repository.getNote`, and the list screen, with `NotesViewModel` and its new-note request, still has to be wired to trigger the create and observe the id. The other files that use the old logger move to Timber as well.

A test should check that a single create adds exactly one row and emits that row's id. It should also check that the id is not re-delivered after the observer detaches and then observes again. A third check: the stored empty note still passes `Note.isValid`.